The attribute array that all the table-based plot panels share is called `attributes2`. The name says nothing about what the array holds, and the "2" suggests there is a second or alternative copy somewhere, which is false. This confuses anyone who reads the linear regression, scatter, Q-Q, lag, histogram and two-attribute plot code, or the workers that feed them. Please give the shared array a descriptive name everywhere it is used. Plotting, table contents, range checks and error messages must behave exactly as they do today.

In LinearRegressionPanel, the inherited array `attributes2` does several jobs. It is passed to both `AttributeTableModel23` instances when `createPanel` builds the two tables. It is handed to both models again through `setAttributes` when the inputs change. In chart creation, `attributes2[leftIndex]` supplies the X attribute's min and max. If min is greater than or equal to max, an "Invalid data range. Min = … Max = …" error is shown and null is returned. Otherwise the same min and max bound the 100-point sample of the fitted regression line. A comment in the mouse handler also says that column 1 holds an index into `attributes2`.

Nothing is broken functionally. The problem is the name. Every subclass and worker reaches into this one array, and "attributes2" does not say that it is the data set's attribute metadata. I want a name that states this. I will rename the field, probably declared in AbstractTablePanel, to `dataAttributes`, and update every reader.

One alternative is to keep the field and add a well-named accessor. But the workers, such as ScatterPlotWorker, QQPlotWorker and LaggedDataWorker, read `owner.attributes2` directly, and the subclasses use it as a plain field. An accessor would leave the confusing field in place and split the code between two styles. A temporary alias field is worse, because two references to the same array could drift apart if one is reassigned. A straight rename keeps the semantics identical and the change mechanical.

The rename has to reach every user in one pass or the build breaks. That means the declaring class and LinearRegressionPanel. It also means TwoAttributePlot, RegressionPanel, LagPlotPanel, HistogramPanel (including `nominalModel.setRecords` and the label-list lookup), and the Scatter, Q-Q and Lagged workers. I will search the whole project for any other panel or worker that still uses the old name. I also need to check that no subclass already declares a field or local called `dataAttributes`, because that would shadow the inherited array without any warning. Comments that mention the old name, like the ones in `createPanel` and the mouse handler, should change too so they don't point at a name that no longer exists.

Because this is a pure rename, a compile of the whole project is the main check. Beyond that, a test should pin down the behaviour that depends on the array. For an X attribute whose min equals its max, the panel should still report the same "Invalid data range" message and produce no chart. For a valid range, the regression line's dataset should still run from that attribute's min to its max. Both tables should still list the same attributes after inputs are reset. The scatter scale names and the Q-Q and lag chart titles should still use the selected attribute's name.